The card callback that renders a visa-details button, a payment option or a transfer offer is hard to read and maintain. Its stored layout, its handler, the composer it receives, the helper that computes changed flags, and the unit value it returns all use short names whose meaning is unclear. Nearby callback classes are being moved to the standard Compose and Kotlin types. This one should use them too, so a reader can tell at a glance what is a modifier, a composer or a function. Rendering, dispatch by kind and argument order must stay exactly as they are.

RenderBlockInvoker is a Function2 that switches on its kind. Kind 0 calls BookingComposables.showVisaDetailsButton. Kind 1 calls E1_2.g with the content cast to PaymentOption. Any other kind calls TransferComposables.OfferCard with the content cast to TransferOffer. In every branch, invoke casts its first argument to m_2 and checks the second as an Integer. It computes changed flags with b_2.w(1), casts the handler to Function0 or Function1, and returns Unit.a. The layout field is typed r_2 and the handler field g_2. Those names say nothing about their roles, even though each is clearly the modifier, the composer, the flag-update helper or the Kotlin unit.

I want every one of those to read as what it is. The layout becomes a Compose Modifier and the composer a Composer. The flag computation calls RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. For the handler, the common supertype of Function0 and Function1 is kotlin.Function, so one field can still hold either kind's callback and the existing casts stay valid. I could leave the names and add comments explaining them instead. But the slider invokers and RowContentRenderer are getting the same treatment, and matching them is clearer than annotating this class alone.

Some things stay the same on purpose. The argument passed to updateChangedFlags stays 1 in all three branches. The casts of layout to o_2 before the visa button and the offer card stay as they are. Kind 1 still passes the layout with no cast. The o_2 import stays, because I'm not renaming that type here and its meaning is still unclear to me. I need to confirm that casting a Modifier-typed field to o_2 still compiles and holds at runtime, which is probably fine if o_2 is a Modifier subtype or an interface. The public constructor keeps its Function1 handler and its unused int, and only its modifier parameter type changes.

This touches more than this file. The three callees need parameters typed as Composer, and E1_2.g needs a Modifier, not r_2. Every place that builds a RenderBlockInvoker has to pass a Modifier. The kind-0 constructor needs a look so that its parameter types line up with the new field types. Any other code that reads the public layout or handler fields and expects r_2 or g_2 also has to move over.

A test should check that each kind still goes to its own renderer with the same arguments in the same order. It should check that the flags passed along equal updateChangedFlags(1), and that invoke returns Unit.INSTANCE. A kind-0 instance should still treat content and handler as Function0. Nonzero kinds should still cast the handler to Function1, with content cast to PaymentOption for kind 1 and TransferOffer for any other nonzero kind.